The AWT-driven UI tests put text into text fields straight from the test thread. A text peer changed off the event thread can deadlock with a paint that is under way, so these tests can hang at random. Text entry in every UI test should be safe.

In this test class, the rename helper and the export-to-table flow call setText directly on a TextField and on the ConnectDialog fields tfdURL, tfdUID and tfdDriver. They do this from the test thread while the dialog may be painting. AWT peers take locks, and changing the peer's text off the event thread can deadlock against a paint in progress. Awt.type can route through a new shared helper, so I can make that helper do the right thing once. It runs setText on the event thread through invokeAndWait and then calls sync, or runs it directly if the caller is already on the dispatch thread. Calling setText reflectively lets one helper take both TextComponents and combo-like widgets, such as PropertyConverter's oldValueCombo, which are probably not TextComponents.

Every direct setText in the UI tests needs to move to Awt.setText. That includes JDataTreeTest, JCatalogBrowserTest, JClassTreeTest, PropertyConverterTest and the report tests. No new assertion is needed. What these tests must show is that they no longer hang and that they still pass with the typed values.